The trusted-device list does not survive an app restart. The key that encrypts the stored list exists only in memory, so a new process cannot decrypt what an earlier one saved, and every paired device is forgotten. The list should load again after a restart, and a test should cover this.

Today KeystoreEncryptor.key() makes a random AES-256 key on first use and keeps it only in the static field sKey. KeystoreDecryptor's own comment says ciphertext from an earlier process fails the tag check and decrypts to "". So the trusted list written to deviceInfo reads back as empty after a restart. No key store is available, but the auth callback already offers readSecureFile and writeSecureFile. So key() will first try to read a stored key. It uses that key only when the bytes are exactly KEY_SIZE / 8 long. Otherwise it generates a new key, writes it, and logs whether the write succeeded. If the callback methods are null, it falls back to a key that lives only in the process, as before. I also update the decryptor's comment.

In the test, the static sKey would leak between tests and hide the bug. I add a helper that clears it by reflection and call it in setup. The new test records one device, clears the key to act like a fresh process, calls initTrustDeviceList, and expects "p1" back. That shows the key is read from storage, not just reused from memory.